Several test classes each carry their own private copy of the same helper: read the player's chat messages and return the text of the newest one. SacredOrbTest, MonsterRarityItemTest and the shared item test base all do this separately. The tests should read the last chat message through one shared helper on the test world, so the logic lives in one place and new tests can use it without copying it again.

Right now SacredOrbTest has a private lastMessage() that takes t.world.player.getMessages() and returns getString() of the final element. MonsterRarityItemTest does the same thing with world.player, and ItemTestBase has a package-private version that AffixItemsTest and WeaponForgeItemsTest inherit. All of these copies do the same work. Each test already holds a TestWorld, which owns the player, so that is the natural single home for the helper. A shared base class would not work as well: SacredOrbTest reaches the world through a field t, MonsterRarityItemTest uses world directly, and neither extends ItemTestBase. Putting the method on TestWorld covers every one of them without changing any class hierarchy.

The behavior has to stay the same. The helper still reads the last entry by size minus one, and it still fails the same way if no message has arrived yet. Once the copies are gone, the now-unused Component and List imports in those files should be removed. Every call site becomes t.world.lastMessage() or world.lastMessage(). The tests themselves already pin down the behavior: the exact message strings they assert, such as "词条无效！", should still pass unchanged.